The Robolectric tests can affect each other. Work or global state left over when one test ends, such as a switched server URL or pending background requests, can carry into the next test, so results depend on run order. Every test should end cleanly.

DeveloperToolsTest runs under RobolectricTestRunner with no per-test teardown. Its only visible test, floatingButtonSwitchesTheServerOnlyToAnAllowedUrl, works against TestServer, uses ShadowProcess, and likely changes the server choice held in BaseLib. That is process-wide state. Robolectric resets much of the Android side between tests, but it probably does not reset our own singletons or stop in-flight coroutines and HTTP calls. Something started near the end of one test can then land during the next. The same risk applies to MainActivityTest, LoginTest, NetworkTest, BookingTest and the rest.

I don't want to repeat @After blocks in every class, so I'll use one shared JUnit rule from the testing package and apply it with @get:Rule in each test class. That keeps the end-of-test checks and cleanup in one place. Its exact duties still need a careful look. Where tests slept to wait for work, as UpdateTest does, they should wait on the actual result instead. A good check is that the suite passes the same way in any order.